After an invoice run, the toast shows nothing useful. It reads the invoice count, the amount billed, the students who already had an invoice and the students without subjects under names that the generation result object does not expose. It should show the real figures from the run.

Generated holds the outcome of an invoice run: generated, total, skippedExisting, skippedEmpty and the details list. The constructor fills these from the mask and arguments. The toast for the invoice run (I.G_2 case 6) looks the values up by other names. Those are probably invoiceCount, totalBilled, alreadyHad and withoutSubjects, so it gets nothing.

I could rename the existing fields or change the toast. But other code probably reads generated, total and the skipped counts, so renaming risks breaking it. Instead I add four final fields and set them at the end of the constructor. By then the mask-driven defaults have already been applied. This matches the aliasing I'm doing in HwSubmission, WorksheetViewModel and the other files. A test should build a Generated with some properties missing from the mask. It should check that each new field equals its source field after defaulting, not the raw argument.